In TeammateTavern, several methods take parameters whose names suggest they matter, such as targetMate, deskpartnerIds, buddyCodes and mateNames, even though the methods appear never to read them. One local also has an unclear name: bistroSection, which only feeds a tokenizer. Readers can easily assume these values affect the result when they do not. Rename them so a reader can see at a glance which inputs are ignored. Signatures, callers and behaviour must stay exactly as they are. The same cleanup is under way in sibling classes.

In `buildBistroBodyInfo`, `bistroSection` holds the string "roommate_snackshop". That string is tokenized on "_" and every token is thrown away. The name implies it is some bistro section, which it isn't, so I'll call it `source`. Four parameters look unused and read as if they carry data: `targetMate` in `canLoadMoreMateCanteen`, `deskpartnerIds` in `canRecallMessageCafeteria`, `buddyCodes` in `checkAllyNicknameLegal`, and `mateNames` in `maskPhoneNumberPubTavern`. Someone debugging `canRecallMessageCafeteria` could lose time wondering how the partner ids affect the recall window. Before renaming each one I'll check the whole method body to confirm it really is never read. `msgIds` in `maskPhoneNumberPubTavern` keeps its name for now, because I haven't confirmed it is ignored.

I'm using the plain name `unused`, the same convention the sibling classes (PalTavern, PalBistro, RoommateBistro) are moving to. Keeping to one convention makes the ignored slots easy to spot and to search for. Deleting the parameters would be cleaner in principle, but it changes public and protected signatures. That would break callers and any subclasses that override these methods. A pure rename keeps every signature, since Java binds arguments by position. Each method has only one ignored parameter, so no `unused2` suffix is needed here.

The main risk is a rename that shadows a field or collides with another local called `source` or `unused`. I'll look for that in each method. Reflection on parameter names would only notice if the code is compiled with parameter metadata, which is probably not the case, but I'll check the build settings. Tests only need to confirm nothing changed. For example, `checkAllyNicknameLegal` should still accept "teammate_" followed by [A-Za-z0-9_]+ after trimming. The other methods should return the same results for the same inputs whatever is passed in the renamed slots.